The dialog result handling in GameActivity's onActivityResult depends on bare magic numbers. These are the dialog request code 8791, the dialog identifiers 2 and 10, and the button results -1 and -2. Their meaning is only explained in comments, and one of those comments is already wrong: the timer-game back handler claims its abort confirmation comes back as dialog 2, when it actually comes back as dialog 10. I want these values tied to the definitions of the dialog system itself. Then the handler stays correct if any value changes and reads clearly to the next person.

Right now onActivityResult switches on a request code of 8791 for results from the custom dialog activity. It then reads "extra.dialog_identifier" from the intent and switches on identifier 2 for the quit/abort dialog and 10 for the timer-abort dialog. Within each case it compares the result to -1 for the positive button, and the dialog 2 case also compares it to -2 for the negative one. For dialog 2, positive caches the state with saveCurrentConfigOnCache. It then either returns to the main menu when offline or publishes the match state when online. Negative calls showContent. For dialog 10, positive calls onGameEnded(false, true). None of this behaviour should change.

The problem is that these literals duplicate values that are defined elsewhere. The request code is probably what CustomDialog uses when it launches. The identifiers probably correspond to what DialogManager passes when it starts each dialog, for example startAbortTimerDialog. If either side changes, this switch silently stops matching. The stale "dialog 2" comment in the timer back-press path shows how easily the numbers drift. I'll reference CustomDialog.REQUEST_CODE, DialogManager.ALERT_DIALOG_QUIT_GAME and DialogManager.ALERT_DIALOG_ABORT_TIMER_GAME. I still need to check that these exist as compile-time constants with the values 8791, 2 and 10, because Java only accepts constant expressions as switch case labels. For the button results I'll use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which are -1 and -2 in the Android framework. That matches the comment saying -1 is positive and -2 is negative. It needs an import of android.content.DialogInterface, plus an import of CustomDialog from the dialogs package.

I could instead declare local constants in GameActivity. That would just create a third copy of the same values. Pointing at the owners of the values is the only option that actually removes the drift.

I'll also correct the comment in the timer-game back handler so it says dialog 10. It is the only other place that mentions the numbers. Testing is mostly about confirming that nothing changed. Confirming the quit dialog should still cache the state and leave or publish. Dismissing it should still show the content. Confirming the timer-abort dialog should still end the game as an abandon. A result for a different request code, or a null intent, should still be ignored.